In the install-referrer callback's OK branch, the code copies the referrer client and the close callback into throwaway locals before using them. This adds noise to a callback that is already hard to follow. I want it to use them directly, with behaviour unchanged, so the flow reads plainly.

Right now, in the OK branch of onInstallReferrerSetupFinished, the code copies referrerClient into a local named client and closeBlock into a local named function. It then uses those copies to read installReferrer, call saveInstallReferrer, and either pass the referrer on or pass null in onFailure. The copies add no value. Both are captured from the enclosing scope, and nothing in this branch reassigns them between the copy and the use. The same kind of leftover turns up elsewhere in this cleanup: a duplicated destroy and close, a self-shadowing serverConfig local, and a local named log that shadows the log function.

So I'll refer to referrerClient and closeBlock directly and drop the locals. I'm not touching the order of the logic. The comment says saveInstallReferrer reads installReferrer again, so the connection must still be open. That means closeBlock has to keep running after saveInstallReferrer, and it must still get null when anything inside runCatching throws. A test should check three things: the referrer gets saved, closeBlock receives it on success, and closeBlock receives null when reading the referrer fails.